The failure handlers in the Yandex reward video wrapper name their error-text parameter `domain`, yet the value is only a human-readable message. It is logged as "message=" and passed on in the load-fail and play-fail callbacks. The misleading name makes the code harder to read. The parameter should be named for what it holds, and the logs and callbacks should behave exactly as they do now.

In this class, `onAdFailedToLoad` and `onAdFailedToShow` take an int error code and a String called `domain`. The load handler writes that string to the log after "message=" and hands it to `onCallback` with `OnRewardVideoLoadFail`. The show handler hands it to `onCallback` with `OnRewardVideoPlayFailed`. Nothing in either method treats the value as a domain. The name is simply wrong, and it suggests a different kind of data to anyone reading the callback path. I am renaming the parameter to `message` in both handlers and updating the uses inside each method.

This is a local rename, so behaviour stays the same. The load path still clears `ad`, resets `isAdReady` and `isLoading`, and sets `retryCountdown` to `++retryCnt * 30`. The show path still drops the spent ad and calls `load(null)`. The same naming cleanup is needed in the sibling ad classes: their `load` parameters carry several meaningless names and should become `extraInfo`, and the Firebase revenue reporters use positional names like `firstStr`. No new test is really needed. Any existing test should still see the same code and text reaching the fail callbacks.